The login screen tests start the example activity and expect login views, but the SDK probably now holds back or interrupts startup until the privacy agreement is accepted. The tests should start from a state where the user has already agreed to the privacy terms, so that they exercise login rather than the consent flow.

In startGame, LoginScreensTest wires ExampleActivity.listener to collect results, builds the server config from the mock server, and then launches ExampleActivity through Robolectric with an fpx_init extra. Nothing puts privacy consent in place before that launch. The SDK's privacy module very likely gates initialization or shows its own dialog until consent is given. If so, FPX.init and the login views never arrive in the state the test expects. I'd want to confirm how the gate behaves before relying on this.

The privacy package ships a test helper, PrivacyAgreed.before(), which I'll call right before building the activity so consent is already recorded when onCreate runs. Doing it per test keeps each start independent, though the existing comment about a second FPX.init replaying the first one's answer means ordering within the JVM still matters. I still need to check whether the helper needs a matching reset after the test. The tests should then show login screens directly, with no privacy prompt in the way.